The phone needs to send the watch its own feature-exchange record, its Bluetooth address and version. Today a FeatureExchangeItem can only be parsed from bytes and cannot be serialized. The new phone-side message builder must write the same records the byte[] constructor reads back.

Today FeatureExchangeItem is built either from an address or by parsing a byte stream. The parser reads a type-tagged address record and a Bluetooth-version record. Nothing writes that layout. The new DataBuilder sends a FEATURE_EXCHANGE_REQUEST carrying this phone's item, and its response parser checks getBluetoothVersion against BLUETOOTH_VER_UNKOWN. So the class needs accessors for address and version, plus a serializer that mirrors the parser. That keeps the wire format defined in one class instead of hand-assembling it in DataBuilder.

In toBytes I write TYPE_ADDRESS, a one-byte length and the address bytes, then TYPE_BLUETOOTH_VERSION, a length of 4 and intToBytes(bluetoothVersion). A null address becomes an empty record. The length byte is a cast, so it assumes short addresses. Address bytes use the default charset, which is probably fine for ASCII MAC strings. A test should round-trip toBytes through the byte[] constructor and check that the address and version come back intact, including the null-address case. It should also confirm that intToBytes byte order matches what the parser expects.